When a user visits pages in a web-traffic offer, the SDK reports nothing about how long each page took to load or how long the user stayed on it. Each visited page should get a page-load time and a time-on-page, with foreground and background time kept apart, so that time spent with the app paused is not counted as viewing. A page's times should be sent to the core event controller when the user navigates to the next page or closes the ad. Advertisers and the backend need these figures to judge real engagement with the traffic they pay for.

Today the web-traffic view controller only tracks whether it is `visiting`. Page events reach it through `PageEventForwarder`, but that class only logs and checks `canOpenUrl` in `onPageStarted2`, and on finish cancels the base load timer and notifies the page-finished listener. There is already a `PageTimingEvent` type that takes a URL, four `ElapsedTimer`s and the metrics collector's event controller, and it can `finishTiming` with a `TimingEvent.Trigger` and `sendTimingEvent`. So I don't need to build timing logic. I need to create one of these per page and end it at the right moments.

In the controller I'll keep a nullable `pageTiming`. On page start, and only while `visiting`, I first send the previous page's timing with the `NAVIGATED_AWAY` trigger. Then I create a new timing with both load and time-on-page active, and mark it visible. On page finish I call `finishTiming(PAGE_LOADED)`, which should probably stop only the load clock. Close (`G`) sends with `CLOSED` before the existing branching, so every close path reports. Sending clears `pageTiming` so nothing is sent twice. For background time I'll forward visibility from `onPause`/`onResume`. That means adding an open `onResume` to the base controller and calling it from the offer viewer activity's `onResume`. Doing this inside the controller, not the forwarder, keeps the state next to `visiting` and close handling. The forwarder only needs a `as?` cast to call in.

The test should pin down how the times split across load, pause and navigation. Start page one, wait 500 ms, finish it, pause for 2 s, resume for 1 s, then start page two. The expected send is load foreground 0.5 and background 0, with time on page 1.5 foreground and 2 background. Closing after page two loads in 500 ms should send 0.5 for both.